In the address-saving code of EditAddressDialog, the local variables that hold the positional AddressField entries have names that do not match what they contain. In the Home branch the field holding the house number is called `directon` (sic), and the one holding the direction text is called `coordinates`. In the non-home branch the same names hold the building name and the floor, and the number field is called `no2`. This makes the index-based field handling hard to read and easy to get wrong. The names should describe each field's contents. Behaviour must stay exactly as it is.

When the dialog saves, it pulls AddressField objects out of `addressFields` by array index and fills them from the edit texts. For a home-type original address, index 5 gets the number from `edtNo`, with its field name and label set to the lowercased address type plus "No." and "number". Index 6 gets `edtDirection`, and index 7 gets `edtCoordinates` when `tilCoordinates` is visible. For the other type, index 5 gets `edtBuildingName`, 6 gets `edtFloor`, 7 gets the number with the same name and label treatment, and 8 gets `edtDirection`. Later, when switching to "Home" from a non-home original, indices 5 and 6 are removed. The local names contradict all of this. `directon` holds a number or a building name, and `coordinates` holds direction text or a floor. Someone reading the removal block would think coordinates are being dropped, when it is really the building name and floor.

The fix is purely local renaming, with names taken from the edit text each field is filled from: `numberField`, `directionField`, `buildingNameField` and `floorField`. I could restructure the code to look fields up by field name instead of position. That would be a behavioural change with its own risks, so I leave the indexing, the order of calls and the removal logic untouched. The existing `coordinate` and `direction` locals further down already describe their contents, so they stay as they are.

Scoping needs care. `numberField` is declared in both the if and the else branch, which is fine because they are separate blocks. The removal block reuses `buildingNameField` and `floorField` inside its own if-block, so nothing is shadowed. The names are also correct there: that block runs only when the original type was not home, which is the layout where index 5 is the building name and index 6 is the floor. Nothing outside this method refers to these locals, so no other code has to change in step.

A test should confirm behaviour is unchanged. Saving a home address should still write the number to index 5 and the direction to index 6, plus the coordinate at index 7 when that field is visible. Saving a non-home address should fill indices 5 through 8 as before. Switching a non-home address to "Home" should still remove the two entries at positions 5 and 6.